FoodPackageView no longer compiles now that the order and food models are Kotlin classes whose fields are nullable mutable properties. The package view should build again and still show, expand and list a dish's sub-items exactly as before.

Right now, bind checks that model.itemDetail is non-null and not empty. It then shows the detail container and the expand arrow, wires the title toggle, and loops over model.itemDetail to inflate view_food_item rows. Probably that code relied on the field being a Java platform type. Now it is a nullable var on a Kotlin class, so the compiler refuses to smart-cast it: a mutable property could change between the null check and the call to isNotEmpty() or the for loop. The same model-to-Kotlin move probably explains why callers elsewhere switch from getter calls to property access.

I could copy itemDetail into a local val and restructure the block around it. For now I prefer to assert non-null with !! at the two uses. The null check just before them already guarantees it on the UI thread, and the branch structure stays as it is. The behaviour has to stay the same. A null or empty list must not expand, and the comment says the arrow stays INVISIBLE in that case so the title row keeps its width. A non-empty list must start collapsed and inflate one row per item. A test should cover these three cases: null, empty and populated.